The alarm editing screens being built (settings, repeat days, duplicate check) need to build an alarm's item uri from its hour, minute and repeat days. They also need the time shown the way the watch shows it, in 12 or 24 hours. The uri helper class offers no entry points under the names those screens use. Without them, new alarms can't get a uri and the screens can't show times consistently.

Today AlarmUris builds an alarm's item uri in buildAlarmItemUri. It joins ALARM_PREFIX with hour, minute and the days bitmask, formatted in Locale.US. The new alarm-screen code is written against shorter names. AlarmDataBuilder.build calls AlarmUris.buildUri(hour, minute, days.bits) when the launching intent carries no alarm_uri. The screens also probably want a formatTime on the same class. I don't want to rename buildAlarmItemUri, because other callers may rely on it, so I add thin forwards. buildUri delegates to buildAlarmItemUri, so both names always give the same uri. formatTime delegates to Alarm.formatTime with a Context, which keeps the 12/24-hour choice in one place.

A test should pin down that an alarm built without a uri gets exactly buildAlarmItemUri's value for the same time and days. That matters because the store lookups depend on it. A second check should show that formatTime follows the device's 24-hour setting. I still need to look at Alarm.formatTime to confirm it handles both formats.